The activities and fragments still put explicit casts like (GifImageView) and (ProgressBar) on results from findView. These casts are noise, and the IDE flags them as redundant. Clear them out across the screens so view lookups read the same way everywhere.

In UncomfortableThresholdActivity, the gifView local and the progressBar field are both cast explicitly on the result of findView. Other lookups in the same method, such as progressText and heardButton, have no cast, so findView probably already returns a generic type inferred from the assignment target. That would make these two casts redundant. Before I drop them I still need to check findView's signature in the base activity. If it returns a generic type, removing the casts changes nothing at runtime, because the compiler inserts the same checked cast. A wrong view type would still fail with a ClassCastException at the same point.

I'm not adding a typed helper per view, since the generic findView already covers every case. The same cleanup applies to the other screens that use this pattern: the audiometry, chart, seekbar, recyclerview, scrollview and phone input lookups. A compile pass is enough to confirm it. I don't expect any behaviour to change, so no new test is needed beyond the existing screens still launching and binding their views.